When the input screen in DetailInputFragment is recreated after a rotation or after the process is restored, a second emoji panel gets stacked on top of the restored one. This wastes memory and can make the emoji area misbehave. The screen should keep exactly one emoji panel across recreation.

Right now this setup code in DetailInputFragment reads its arguments, sets the soft input mode and then always adds a fresh EmojiconsFragment into R.id.emojicons through the child fragment manager. When the fragment is recreated, the child fragment manager has already restored the earlier EmojiconsFragment from saved state. The unconditional add then puts a second instance into the same container. Each recreation piles up another one.

The usual fix is to add the child only when savedInstanceState is null and let the framework restore it otherwise. I could instead look up the container with findFragmentById and add only if nothing is there, or call replace every time. But replace throws away restored state for nothing, and the null check is the idiom that says exactly what is meant. Nothing else in the file seems to hold a reference to the added fragment, though that is worth a quick look. A test should rotate the screen and assert that the child fragment manager holds a single EmojiconsFragment in R.id.emojicons.